Two form-type creation methods in the Writer class each keep a local `isSaved` counter. It starts at zero, nothing ever changes it, and it is then checked after `saveObject` to choose between giving up and going on to log and create the label. That check can never take the "failed" path, so the code suggests a save-failure check that does not exist and misleads readers. In the second method, the new form type is also held in a variable named `codeObject`, which is confusing. I want the dead flag gone and the variable clearly named, with behaviour left the same.

In both methods, `isSaved` is set to `0L` and never assigned again. The method builds or fetches a DbDataObject, calls `svWriter.saveObject(..., false)`, and then tests `if (isSaved != 0)`. Because the value is always zero, that branch never runs. The else branch always runs: it logs "Object of type FORM_TYPE created with label_code:" and calls `createLabel`. The `result = false` in the dead branch does nothing either, since `result` already starts as false.

The fix is to delete the variable and the conditional and keep the log call and `createLabel` call on the normal path after the save. An alternative is to make the flag meaningful by capturing a return value from `saveObject`. I don't want to assume that method returns a status, and errors from it probably surface as an SvException, which the surrounding try already handles. Making the flag real would be a behaviour change built on a guess. Removing it keeps behaviour exactly the same and makes the code say what it actually does.

In the second method I am also renaming `codeObject` to `formTypeObj`. The object is created with object type 63 and the log message calls it FORM_TYPE, and `reader.getFormType` returns it. "codeObject" suggests a codelist entry. The rename is local to the method, so every use inside it has to change: the null check, the setters for status, object type, dates, parent, and the LABEL_CODE / FORM_CATEGORY / MULTI_ENTRY / AUTOINSTANCE_SINGLE / MANDATORY_BASE_VALUE / SORT_ORDER values, and the save call. The else branch that logs "already exists" stays as it is. In the first method, the else branch that compares `documentObj.getObject_id()` with `screenFormId` also stays unchanged.

One edge case matters. If `saveObject` throws, control still leaves before the log and `createLabel` run, the same as today, because the dead check sat after the save anyway. Nothing outside these methods refers to the locals, so no other code should need to change. It is still worth a quick search for any other copy of the same `isSaved` pattern elsewhere in the class.

Tests should pin down the behaviour this refactor must keep. When `getFormType` returns null, a form type object is saved and `createLabel` is called with the given code, description and locale. When an object already exists, nothing is saved and no label is created. If `saveObject` throws, `createLabel` should not be called.